In the quiz screens, such as KVQ3 and the KGK activities, tapping the correct answer button is not recognised as correct. The correct choice does not turn green, and the correct-answer handling does not run, even when the button's label matches the expected answer exactly. Players are marked wrong, or get no feedback, on questions they answered correctly. This breaks the core purpose of the quiz. Choosing the button whose text matches the current answer should always count as correct, on every choice button and in every quiz activity.

Each answer button's listener (mButtonChoice1 to mButtonChoice4) checks whether the button's getText() is the same as mAnswer using ==. That is a reference comparison. getText() returns a CharSequence that the TextView holds internally, and this is usually a different object from mAnswer, which is probably a String. So the outer check is almost never true, even when the characters match. The inner check calls equals on the CharSequence. That is not reliable either, because a non-String CharSequence does not consider itself equal to a String with the same contents.

The fix is to turn the button text into a String with toString() and compare it to mAnswer with equals. This compares content, so it no longer depends on which object the TextView happens to return. I am applying the same comparison to both the outer and inner conditions so the two can no longer disagree. Removing the nested structure would be a larger edit that touches the branch logic, so I am not doing it here. If mAnswer is ever null, equals simply returns false instead of throwing. The comparison is still exact, so a label with extra whitespace or different case will not match.

The same comparison is copied across many activities, including KGK1, KGK2 and KGK4, and probably others. Every listener in those classes needs the same correction, or some quizzes will stay broken. A UI test should load a question, tap the button whose text equals the answer, and check that it turns green and that the correct path runs. It should also check that tapping a non-matching button does not take that path.